The Me-tab test `noUpdateAndFailedDownloadOffersRetry` exercises the about screen's "no newer version" and score rows. It never checks that the feedback row works. Clicking it should open the feedback screen, and a test should guard this so a broken entry point is caught.

In `noUpdateAndFailedDownloadOffersRetry`, the test logs in and opens the about screen. It then clicks `rl_software_score` and asserts the "暂未开放" toast before moving on to `MainActivity` and the failed-download retry. The `rl_feed_back` row on the same screen is never touched. If its click handler breaks or starts the wrong activity, nothing fails. The doc comment lists the I2 and J1 rules covered here, so it should also mention score and the feedback entry.

Since the about activity is already set up here, I'll extend this test rather than write a new one. After the score check I call `Hosts.settle(50)` so the toast work finishes, matching the existing pattern. Then I click `rl_feed_back` and assert that the next started activity's component class name equals `FeedBackActivity`, using `shadowOf(about)`. Comparing the class name keeps the test independent of intent extras. `FeedBackActivity` and `shadowOf` probably need imports, which I still need to check.